The browse click listeners for categories, body and colors are three near-identical copies. Each holds the same context and activity fields and the same onClick, and differs only in which array of the categories data it lists. The duplication should go, with each button still opening the same list as before.

Today BrowseCategoriesClickListener, BrowseBodyClickListener and BrowseColorsClickListener each implement View.OnClickListener on their own. Each stores the context and activity and calls CollectionActivity.showBrowseList with a hard-coded key: "categories", "body" or "colors". I want the categories listener to become the base. It gets a public type field that defaults to "categories", and onClick passes type instead of the literal. The body and colors listeners then extend it, call super(context, activity), and set type in their constructors. Their View import, fields and onClick all go away.

I could have passed the key through a new constructor parameter. Keeping the existing two-argument constructors means the call sites that create these listeners probably need no change, though that is worth a quick check. The class comment on the base needs rewording, since it now serves other arrays too. A test should confirm that clicking each listener still calls showBrowseList with "categories", "body" and "colors" respectively.